In the bind-mobile screen, the verification-code input is named as if it held a login password, and the submit method is called `register` although the screen binds a phone number. These leftover names mislead readers. Please rename them so the code states what the screen does, with no change in behaviour.

Today `BindMobileActivity` keeps the code input in a field called `etLoginPwd`, bound to `R.id.et_login_pwd`. The `tv_sure` click calls `register()`, which trims the phone, reads the code as typed, and toasts if the phone is empty. The doc comment already says "Submits the binding," so the names are the only misleading part. I'll rename the field to `etVerificationCode` and the method to `bindMobile()`. I'll leave the view id `et_login_pwd` as it is. Renaming it would also touch the layout XML and perhaps other screens that reuse that layout, and that needs its own check.

Because the generated binder assigns bound views to fields by name, the generated `BindMobileActivity$$ViewBinder` must follow. Its `findRequiredView`/`castView` assignment and `unbind` now refer to `etVerificationCode`, and the "field '…'" messages change with them. Any other references to `etLoginPwd` or `register()` in this class still need a search. No logic changes. A test would only confirm that the screen still binds and that tapping sure still runs the same empty-field checks.